The publish-form tests tap the picture grid's add cell by taking whatever child view the RecyclerView currently holds last. That is not necessarily the add cell as laid out on screen, for example once it moves to a new row. The tests should tap the real add cell, so they exercise what a user would actually touch.

Right now addPicture in PublishTest takes grid.getChildAt(grid.getChildCount() - 1) and clicks its iv_upload_pic. Child views only reflect whatever layout the RecyclerView last ran. After a picture is added, the adapter's item count changes, but no layout pass has run yet. The last attached child can then be stale, or can even miss the add cell. This probably matters once the add cell wraps to a second row, which is the case the certification test now covers. I want the add cell as the screen would actually lay it out.

So before tapping, I run the window's layout pass through the shared layOut helper in ApiTest. It measures and lays out the root view at its own size. Then I look up the holder with findViewHolderForAdapterPosition at getItemCount() - 1, which relies on the add cell being the adapter's last item. Hand-measuring the grid at a fixed width, as CertTest.cell used to, could disagree with the real screen, so I avoid it. Tests adding several pictures in a row should keep finding the add cell after each one.